In the product library, opening the edit screen for a product that cannot be loaded (for example an id that no longer exists) shows a "商品不存在" message, but the "保存" button stays clickable. A user can then save an empty form, which may overwrite or create bad data. The save action should be disabled whenever the product failed to load.

ProdItemEditScreen takes a product id and loads the product from the server before filling in the form. When the load fails, the screen shows "商品不存在", but the form fields stay empty and "保存" apparently stays enabled. Pressing it would probably submit a blank product under that id. The fix is to track the load result in the screen state and enable the save button only after a product has actually loaded. Simply hiding the button is not enough, because the screen should still render its layout and the error text. I still need to check how the screen handles its loading state: while the request is in flight, saving should probably be blocked too, so the button is enabled only on success and not just "not failed".

The test opens ProdItemEditScreen directly with a null navigation argument and productId 99999, which the fake service should not know about. It waits for "商品不存在" through the existing waitForLibText helper and then asserts that "保存" is not enabled. This pins down that the failure path disables saving. The happy-path save tests already in the file should keep passing, which confirms that a successful load still enables the button.